The store's search screen only offers query history. Typing a query and submitting it brings up no products. Customers need to find products by name. The results should come a page at a time, and customers should be able to sort them and narrow them by the store's filters.

ProductsService so far has only listing endpoints that take page, per_page and source. Nothing in it queries products by name. The search screen needs a call to products/search that carries the query text, an optional sort key, a page size and an optional cursor for the next page. The filters also have to go along, as a key mapped to comma-separated ids, and those keys come from the backend. They vary with the results, so fixed @Query parameters cannot express them. I am using @QueryMap, with @JvmSuppressWildcards on Any so Retrofit accepts the map's value type. The map comes from FilterCache.buildFilterParams.

sort and cursor are nullable, so Retrofit leaves them out of the request on the first page and when no sort is chosen. The method returns a raw JsonElement like its neighbours. AnalyticsRepository.searchProducts reads its "data" object into BaseModel.SearchPage. A test should check that a null cursor or sort is omitted from the query string, and that each filter key shows up as its own parameter.